The page-reader screens, Ponji among them, extend a base class called `m` and drive the PDF viewer through single-letter calls like `pdfView.a(...)` and `a()`. These names are unclear and make the screens hard to read and maintain. The readers should instead use the standard AppCompat activity base and the PDF viewer's named API, while showing exactly the same pages as before.

Ponji extends `m` from `b.b.a.m`. It gets a `PDFView.a_2` from `pdfView.a("khudbah.pdf")` and sets the page array `int[]{300,231,232,233,234,235}` on field `b`. It then sets `d`, `h` and `i`, and finally calls `a()`, which is what actually displays the document. None of these names say what they do. So I switch the base class to `AppCompatActivity` and use the named viewer API: `PDFView.Configurator`, `fromAsset("khudbah.pdf")` and `load()`. I considered renaming the field assignments `b`, `d`, `h` and `i` at the same time. I leave them as they are for now, so the set of pages, the `b_2` handler and the asset name stay the same. The narrower change keeps the risk low.

The same pattern appears in SaniKhudba, Pas2, Pas3 and the Khudna screens (Shaban1, Shawal2, Shawal3), so they all change together. Pas2 also has a comment that mentions `pdfView.a`, which needs updating. Other readers in the project probably still need the same treatment and should be checked. The load call must stay after every field assignment, because nothing is displayed before it. A test should open Ponji and check that it shows page 300 first, then 231 to 235, and that the banner still attaches to the `banner_AdView` LinearLayout.